UserVerificationStep still builds its user-info screen and shows it through two inline lambdas passed to controllerRegistry.requestMaybe. The other launcher and onboarding steps are moving this kind of glue onto the shared supplier and dispatcher objects. This step should follow the same pattern so the flow stays consistent and easy to trace. The user-info page must still be built, shown, logged and handled exactly as it is today.

Right now the supplier lambda casts the controller to DriverCarController and its service actor to DriverServiceActor. It then builds a LicenseEditPresenter from parentManager, userProfile, ready and the fixed flags true, false, false, true, null, true. The show lambda runs next. When signInEnabled is off, it writes false under "DEMO_MODE_STEP_WAS_SHOWN" on the child manager's scheduler. Then it logs "showUserInfoPage" with the controller's transitionDirection and calls showTransitionStart on the child manager. AuthVerificationStep, LauncherController and PlaybackController already pass a ValueSupplier and an EventDispatcher to requestMaybe or callWithProgress, so I'll do the same here with new ValueSupplier(this) and new EventDispatcher(this). The subscribe consumer that copies presenter.userInfo onto the session stays inline.

Both classes choose their branch from a kind that each constructor sets. So each needs a constructor taking UserVerificationStep, with its own kind and a branch that reproduces the lambda body exactly. Those branches live in the other files and need a careful look. I also have to check that passing this picks the intended overload and does not clash with a constructor for a supertype such as BaseStep. The cast stays lazy, because it runs only when the registry calls get(), so a non-driver controller still fails with a ClassCastException at the same point. Tests should pin down the presenter's argument flags. They should also check that the demo-mode flag is written only when sign-in is disabled, and that the log name and transition stay the same.